Several list fragments, including the Tapt light-assignment screen, refer to the core module's resources through names like R$string, R$color and R$drawable. That is not how nested resource classes are written in Java source, and it does not match the usual Android convention. It probably keeps these fragments from building against the module's resource class, and it makes the code hard to read. These fragments should refer to their strings, colors and drawables the normal way. Every screen must show the same titles, headers, icons and backgrounds as it does today.

In this fragment, the header row of the Tapt light-assignment list, the footer tip row, the "light group" and "individual lights" section headers, the Tapt light subtitle and the action bar title all take their resource IDs from classes imported as com.ralrevik.android.wink.core.R$string, R$color and R$drawable. It is unclear why the names take that form. In Java source, a nested class is named with a dot, as R.string. A `$` name only matches a real top-level class, and the module's resource class probably does not provide one. So these imports and references are the likely reason the file does not build, and they are at least not idiomatic.

The fix is to import the single com.ralrevik.android.wink.core.R class and write every reference as R.string.x, R.color.x and R.drawable.x. I prefer this to importing the nested classes one by one as R.string, R.color and so on. The one outer import is the usual Android form, it covers every resource kind the file uses, and it keeps the R.string.tips prefix at each call site, which makes the resource kind obvious. Nothing else in this fragment changes. The getIconDetailTextListViewItem and getHeaderListViewItem calls, setBackground(R.color.light_gray), setSubtitle and the upper-casing of the action bar title keep the same arguments. Only the spelling of each ID changes.

Other fragments have the same problem, so this is one pass across several files rather than a local fix. The smart budget list, the AC smart schedule and the smart away screens import R$color, R$drawable, R$string and, in some cases, R$layout. Each of those needs the same single R import and the same dotted references. I will search the project for any remaining `R$` to catch the files I have not opened. Where a file imported R$layout, its layout references have to be converted too, or the file still won't build.

There are some edge cases to check. If a file also uses framework resources through android.R, a bare R import could clash with it or silently point at the wrong class, so I need to look for that in each touched file. Constants such as R.color.light_gray are passed as resource IDs, not resolved colors, to methods like setBackground. That stays the same, because only the way the name is written changes. In this file the Tapt light row still forces its selected state to true regardless of stored selection. That logic is unrelated and stays as it is.

For verification, the main check is that the module compiles with no `R$` references left. After that, I will open the Tapt assign-lights screen and confirm that the header, footer tip text and robot icon, section headers, the "Tapt light" subtitle and the upper-cased title look exactly as before. The light-gray backgrounds and the dark-slate color should also be unchanged. A similar check on the budget, smart schedule and smart away screens would confirm that their icons and colors still resolve.